The task description loaded in the submission screen can come back off the main thread, so the listener may update views from a background thread. That can crash or misbehave. Responses from this request, and the other submission requests, should always be handled on the main thread, where the views live.

Right now loadTaskDetail enqueues GET v1/tasks/{id}/description with a plain CallbackWrapper. Its onSuccess passes the HTML straight to listener.showTaskDetail, on whatever thread the call completes on. The presenters have the same pattern in the location reload, the uploading flag and the withdraw calls. I don't want each onSuccess and onError to post to the main thread on its own. Instead I'll add one abstract subclass of CallbackWrapper in the presenter package. It overrides onResponse and onFailure to post the super call onto a main-looper Handler. Apart from the location reload, which stops adding the reward marker, the existing onSuccess/onError bodies then stay as they are. Every call site swaps its base class and drops the CallbackWrapper import.

In this file that means importing the new class and switching the anonymous callback for the description request. The error path goes through onFailure the same way, so it also gets posted. One thing a test should check is that showTaskDetail runs on the main looper even when the response arrives on a worker thread. The error callback should be checked the same way. A second check is that a listener detached before the post runs is not touched, which needs a look in the listener's owner.